The WeChat mini-program share in the recommended list fragment builds its thumbnail by hand: it opens the image URL, decodes the bitmap, scales it and converts it to bytes right inside the share handler. Thumbnail building should instead go through the project's shared thumbnail code, keeping the same 120 × 150 px size and still sending the message without a thumbnail if the download fails.

Right now, inside the share block of RecommendedlistFragment, I open a URL stream for imgUrl, decode it with BitmapFactory, force it to 120 × 150 with Bitmap.createScaledBitmap (filtering on), recycle the full-size bitmap and pass the scaled copy to Util.bmpToByteArray to fill mmsg.thumbData. This is a second copy of work that belongs in Util, which already has a thumbData helper taking a URL and a width and height. The inline code also has rough edges: it never closes the InputStream, and a null from decodeStream would fail in createScaledBitmap. Whether the helper handles those better still needs a look before I rely on it. I'd rather call the helper than tidy the inline code, so the fragment only states the size it wants.

The call stays inside the existing try. The catch for IOException only compiles if the helper declares that exception, which it probably does, so a failed download still prints the stack trace and the message goes out without thumbData. The 120 × 150 size is passed explicitly, ignoring aspect ratio as before. Once the inline code goes, the Bitmap, BitmapFactory, InputStream and URL imports are unused and I drop them. IOException is still needed. A test should check that the thumbnail bytes decode to 120 × 150, and that an unreachable imgUrl still sends the share with no thumbData.